The Robolectric page tests read dialog text and the last toast in several different ways. Account tests go through an account-specific steps helper, while other tests define their own private helpers, such as the comment section's dialogText. Tests should read dialogs, toasts and log-in setup through one shared set of page-test helpers, so there is a single place to maintain.

Today LoginSybPageTest reads the dialog's title and content through AccountSteps.dialogText(id) and the toast through AccountSteps.lastToast(). RegisterPageTest, LoginPlazaPageTest, SettingPageLogoutTest, MyEditPageTest and MyResetPwdPageTest do the same. CommentSectionTest keeps its own private dialogText() that always reads R.id.content_text from ShadowDialog.getLatestDialog(). Sections already import call, fetch, find and lastToast from PageTests, so that class is the natural shared home. I'll move dialogText(int id) there, where lastToast() already lives, and switch every caller over. Tests that began with Backend.started() followed by AccountSteps.logIn("editor@example.com", "123456") will call PageTests.startedAndLoggedIn(), which returns the Store.

In LoginSybPageTest this is only a rename. The await on content_text being non-null, the title and message assertions, and the success toast keep their meaning. One edge case: the shared dialogText has to return null while no dialog is showing, or that await breaks. I'll check what the existing helper does for a missing dialog before moving it. Then the existing login, register and comment tests passing unchanged in behaviour pins the move down. AccountSteps may be left unused afterwards, which still needs a look.